When adding a session to my schedule or removing it fails, for example because the device is offline, the error appears but the Add or Remove button I tapped stays hidden. I can't retry without leaving the screen. After a refused tap, the button should come back.

Tapping Add or Remove on the session detail hides that button right away. When `sessionUseCase.addToSchedule` or `removeFromSchedule` reports an error, it goes straight to `onError`. That only sets `_error`, so nothing tells the screen to restore the button. I'll route both error callbacks through one small handler, `onScheduleUpdateFailed`, which calls `onError` and also sets `_cancelled` to true. The fragment's `scheduleUpdateFailed` observer probably reads from that signal, which still needs a quick look. The limit-hit and ticket-type callbacks keep their own handlers.

The fragment's observer currently just makes the Add button visible. After a refused Remove, that would show Add for a session that is still in my schedule. So it should call `bindSessionHeader(session.value)` and let the session's state pick the button. The test should go offline and check two cases. After a refused Add, the Add button is back and the session is not in my schedule. After a refused Remove, the Remove button is back and Add is not shown. Then it goes back online and checks that the tap now works.